The support-ticket screens and adapters (open tickets, closed tickets, ticket detail, comments, ticket list) store their data in a class named for homework records. The naming is misleading for anyone reading or maintaining the support code. Rename the record type so it reflects that it holds support tickets and comments, with no change in behaviour.

Right now PSupport_ViewOpenTickets builds each ticket as a HomeworkRecord and keeps them in an ArrayList of that type, which it hands to TicketListAdapter. The closed-tickets screen, ViewPSupport_Ticket's comment list, and CommentsAdapter do the same. The fields already carry unrelated meanings (id into title, reference_id into date, category name into id), so a homework name on top of that makes the code harder to follow. I am renaming the class itself to SupportRecord rather than adding a new subclass or wrapper. Every use is a plain field, list or constructor call, so a rename touches only types and keeps the field mapping intact.

Every reference has to change together: both ticket activities, ViewPSupport_Ticket, CommentsAdapter and TicketListAdapter, including updateTickets and the search loop. The comments describing the field mapping should use the new name too. The class declares no serialVersionUID, so its computed default probably shifts with the class name. Any HomeworkRecord instances serialized earlier are then likely unreadable, and that is worth checking. A test should confirm the project compiles and that ticket list, search and comments show the same values as before.